A concept board page opened only by its id shows an empty constituent drawer, because the drawer asks for stocks by the board's index and the page never gets one. The drawer should show the board's stocks whether the page is opened by id or by index.

Today NotionBoardActivity hands its concept_index to the constituent drawer, and the drawer asks for the stocks by that index. When the page is opened by concept_id alone, concept_index stays empty, so the drawer has nothing to ask by. The board detail that NotionBoardViewModel loads carries concept_index, but the model keeps only type, id, name and counts. I'll store the index from that result and have the activity adopt it when its own value is empty. I won't just pass the id to the drawer, since its request is by index. An index given by the caller still wins, so the page opened by index behaves as before.

For tests, a new case opens /market/conceptBoard with only concept_id, then checks the drawer's four names and that getConcept_index() returns the board's index. The HotBoard test and the existing NotionBoard test wait on the drawer rows and read their names in the same way. I'll move that into shared static helpers, drawerRows and names, and have both tests use them.